The account screen keeps its sheet navigator state through a hand-written remembered-value check with unchecked casts. It also asks whether the theme is dark through an unclearly named call, while other screens use the app's own dark-theme check. I want the account screen to follow the same conventions as the rest of the UI code: one way to remember state across recompositions and one dark-theme check. Screens should then agree on theme and be easier to maintain.

Today `AccountScreen` reads `c.rememberedValue()` and compares it to `ComposerKt.EMPTY`. On the first pass it builds a `ScreenNavigator` and stores it with `updateRememberedValue`. The variable is untyped, so it has to be cast to `ScreenNavigator` before it goes into `SubscriptionScreenLambda`. The devices sheet gets its dark flag from `qm3.p(c)`. The same check-then-store pattern repeats in the app-icon loader in `a94` and in `MainContent`. One other file keeps its own private `remember` copy. Theme checks are split three ways: `qm3.p` in `LinkedDeviceItem`, `PurchaseScreen` and `SubscriptionScreenLambda`, the `AppComposables` forwarding wrapper in `ComposeContentLambda`, and `AppComposablesKt.isDarkTheme` itself.

I'll route every one of these through a single shared typed `remember(c) { ... }` and drop the private copy, so the casts go away. I'll call `AppComposablesKt.isDarkTheme` directly everywhere and remove the wrapper, which only cast the composer to `x40`. I still need to check that the direct call accepts these composers without that cast. Each helper call has to use exactly one remembered slot, just as the inline code did, or slot positions shift. Its initializer must run only once, which matters for `MainContent`, where it also applies the saved language. A test should show that the navigator survives recomposition, that the devices sheet shows only while `navigator.value` is true and closes when it is set false, and that light and dark theme give consistent colours on the sheet and on related screens.